The SalRoyalty entity holds a nested SalRoyalty property under its JSON-style capitalised name. Kotlin callers reach it by the lower-camel name `salRoyalty`, the same way they reach the other fields, and that name does not resolve today. This should work for the salary royalty flow screens.

SalRoyalty already exposes its JSON-named fields through lower-camel alias properties: summary, settleAmt, settledAmt, userID, salMonth, userName and others. Each one forwards get and set to the capitalised backing field and pins the JVM accessor name with @JvmName. The nested SalRoyalty object has no alias, so code that reads `salRoyalty` probably fails to compile. Other entities have the same gap for their self-typed wrapper fields, such as FinDeposit, SalAdjust and CouponPur, and they get the same kind of alias in this work.

I'll add a nullable `salRoyalty: SalRoyalty?` that delegates to `SalRoyalty`, next to the other aliases. I keep the `salRoyalty` JVM name to match the getter callers expect. The settle amounts use the "alias"-prefixed JVM names because of clashes. I still need to check that `salRoyalty` doesn't clash with a generated accessor or with a BaseFlowEntity member. A test should check that setting through the alias is seen through the original field, and the reverse.